The sharing code, like many other classes, relies on a local `kotlinreflect.Preconditions` helper for its null checks. These checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the project has one consistent, recognisable null-checking API across the codebase.

Right now `DescriptorFileResolver.call()` copies `provider` and `descriptor` into locals and checks each with `Preconditions.checkNotNull`, passing the labels "this$0" and "$descriptor". Only after that does it read `descriptor.directoryName`, `provider.sharedDirectory` and the `FILE_NAME_PATTERN` encoder. The same `Preconditions` calls are spread across the related sharing classes, `DescriptorFileWriter` and `TaskRunnable`, and well beyond them. The goal is to move all of these onto `Intrinsics` at once, so no call site keeps the old helper.

In this file the swap is direct. `Intrinsics.checkNotNull(Object, String)` takes the same arguments, so the labels and the order of the checks stay the same. I drop the `kotlinreflect.Preconditions` import and add `kotlin.jvm.internal.Intrinsics`. In other files the old method names differ: `checkParameter` becomes `checkNotNullParameter` and `checkValue` becomes `checkNotNullExpressionValue`. Whether the exception type and message on a null now differ from what `Preconditions` produced still needs a look, since any test asserting on them would have to change. The project build should also confirm that no import of the old helper remains.